The endTrack and startTrack callbacks in XUIInnerTrackImpl are still written as inline lambdas at each call site. The other track classes now route their checkParams callbacks through the shared function objects in the product_xui module, so this class is the odd one out. Both calls should hand their error and success steps to that shared module instead. Observable behaviour must not change: the same error tags and exception types, the same trackOut and reportTrack calls, and the same startRecord flips. This matters so that every track entry point follows one pattern.

Today endTrack calls checkParams with moduleName, sessionId, chatId and funcName. Its onError lambda logs through XUITrackManager.logTrackError under "endTrack", wrapping the message in a XUITraceRecordException. Its onValid lambda calls trackOut with empty errMsg, 0 and empty extMsg, then calls reportTrack for the same session and chat, and sets startRecord to false. startTrack checks sessionId, chatId, queryType and senseCode. On error it logs under "startTrack" with an IllegalArgumentException. When the fields are valid it calls XUITrackManager.startTrack and sets startRecord to true. None of this is wrong. The problem is only that the form differs from BaseXUITrack, IInnerTrackImpl and XUITrackManager, which now pass shared function objects from product_xui.

I follow what those classes do. The shared objects call back into plain static methods, so each lambda body moves into a @JvmStatic function in a companion object that returns Any (Unit). I keep the bodies exactly as they are, including the non-null assertions. The error answers become op 1 and op 2 of XuiTrackSwitchFunction, because op 0 is already taken by sendPerformance and op 3 by the default module step of addTrackModule. The success steps go to TrackQueryFunction as kinds 1 and 2. IInnerTrackImpl also builds a TrackQueryFunction, with (key, value, this, sessionId, chatId). That means I still need to check how it tells its kinds apart, probably by argument types and order, so these two cannot be confused with that use. A separate function class for each callback is the other option the code suggests. I don't take it, because it would undo the sharing the other classes already rely on.

The companion methods run outside the instance, so the current track is passed in as an explicit argument and they set track.startRecord. I need to check that startRecord is visible from the companion. The parameters are captured when the function objects are constructed, just as the lambdas captured them, so the values seen by the callbacks stay the same. The !! assertions still depend on checkParams running onValid only after every listed field has been found present. BaseXUITrack states this for its own call, and I expect the same to hold here. The casts to (String) -> Unit and () -> Unit are unchecked. If a function class does not implement the matching Function interface, the failure only shows up at runtime.

Beyond this class, the product_xui side has to dispatch op 1 and op 2 and the two new TrackQueryFunction shapes to these exact method names and signatures. Those signatures include the MODULE_NAME and QUERY_TYPE parameters. I also need to confirm that the new imports resolve.

Tests should cover both outcomes of both calls. For endTrack with any of the four fields missing, the error is logged with tag "endTrack" and a XUITraceRecordException, and startRecord is left unchanged. With all four present, trackOut gets "", 0, "", reportTrack runs for the same ids, and startRecord ends up false. For startTrack with a field missing, the tag is "startTrack" and the exception is an IllegalArgumentException. With valid input, XUITrackManager.startTrack gets the four values and startRecord becomes true.